The business-day count in the value-date check of SiteValidadorImpl compares the day of week against the bare numbers 7 and 1, with a comment explaining that these mean Saturday and Sunday. This is hard to read and easy to get wrong. The check should say plainly which weekdays it skips, and its behaviour must stay exactly the same.

The loop moves fechaCreacion forward one day at a time until it equals fechaValor. Each day that is not a weekend, and that fechaInhabilDao does not report as a non-working date, goes into the count. Today the weekend test compares DAY_OF_WEEK with 7 and 1. The reader has to trust a comment saying Calendar.SATURDAY is 7 and SUNDAY is 1. I will compare against Calendar.SATURDAY and Calendar.SUNDAY directly. Those constants hold exactly those values, so nothing changes at runtime, and the comment line about the numbering can go.

I will keep the rest of the comment, which explains that the creation day is skipped and the value day is counted, with the Thursday-to-Monday example. That part still describes real behaviour. A DayOfWeek or java.time rewrite would be the wrong size for this: it would change the types across the whole method. A test should still pin down the example. Created on a Thursday with value Monday should pass with a count of 2. Value Tuesday should reach 3 and throw. A holiday on the Friday should lower the count.